The events screen is missing what it needs to work. The list screen needs its translated texts (title, tabs, empty state, answer labels, error) and a list of coming events that it can observe. That list must reload after the user answers, so that the new answer shows without reopening the screen. A failed reload must not blank out the events already shown.

Today EventRepository2 can fetch event pages and map the content with toEvent, but it exposes nothing observable. The EventRepository interface is gaining an observable events flow, a suspend getEvents returning an EventListState of texts, and refreshEvents, so this implementation has to supply all three. I'll back events with a MutableStateFlow that starts as an empty list. getEvents builds the state from translationsRepository strings, and the answer labels come from the existing getStatusLabel, with null as the label for "reply". refreshEvents calls fetchEventPage with page 0, a null status so every answer is included, size 20, and today's UTC date from DateFormat.formatCurrentUtc("yyyy-MM-dd"). On success it replaces the flow value. On failure it leaves the value untouched, so earlier events stay visible. I prefer this over a separate error state because the screen only needs the texts.

A null body maps to an empty list. The screen will call updateEventStatus and then refreshEvents. A test should check three things: a future event appears with "Reply", a past event is absent, and clicking "Maybe" stores MAYBE_ATTENDING on the backend and shows it in the list.